The receipt print converters, both the canvas ones and the black-printer (ESC/POS) ones, build every printed line in local variables with meaningless names: str, str2, str3, str4, available1 through available4, rn, sn, cashierinfo, qrcode2. When maintaining the withdraw, deposit and money-back receipts you cannot tell which variable holds which part of the receipt without tracing each call. That makes layout changes error-prone. Each local should instead be named for the receipt line it holds. Printed output, spacing and line order must stay exactly as they are today.

In this withdraw converter, drawCashboxInfo reuses one String, str, for three different lines: the registration number, the serial number and the cashier. drawCommonDocumentInfo builds four strings, str through str4: the document description, the bold withdraw title (the copy or original variant, chosen by isCopy), the cheque number line and the timestamp line. It then draws them with a fixed "операции изъятия" caption between the title and the number. drawResultInfo builds the total line in yet another str. To tell what str3 is, you have to read its initializer, and the drawText calls give no hint of the layout.

This is a readability problem, not a bug, so I want a pure rename. In drawCashboxInfo, one name, line, fits all three uses, because each value is drawn straight away and then replaced. In drawCommonDocumentInfo, the four values are alive at the same time and drawn in a set order with different paints. There I use descriptionLine, titleLine, numberLine and timestampLine, so each drawText call reads as the layout. drawResultInfo's value becomes resultLine. I considered pulling the repeated concatWithFillCenter/drawText pairs into a helper, since the code clearly invites it. But that would touch the odd y arithmetic, so I keep this to names.

The main thing to keep exact is ordering and side effects. According to the comments, each getMidlleRegularPaint or getMiddleBoldPaint call is what moves drawUtils.y, and the inline y -= 30 and y -= 20 adjustments cancel part of that advance to pack the caption and number lines tighter. I am not moving any expression. The compound assignments stay inside the drawText arguments, the paint getters are called in the same order, and the strings are still built before any drawing starts in drawCommonDocumentInfo. Padding must also stay the same: the title is padded to amountBoldMiddleSymbols for both the copy and original variants, as are the caption and the result line, and the other lines to amountRegularMidleSymbols. Before I settle on the new names, I still need to check that none of them shadows a field in the class, such as a field called line or titleLine. Shadowing would compile without complaint and quietly change which value gets read.

The same naming should hold in the sibling converters, so that moving between receipt types is predictable. DepositPrintConverterBlackPrinter has the same str/str2/str3/str4 pattern, and it reassigns str2 to the "операции внесения" caption. That reuse keeps the titleLine name. WithdrawPrintConverterBlackPrinter uses available1 through available4 and qrcode2. MoneyBackConverterBlackPrinter uses rn, sn and cashierinfo. In the black-printer classes the try/catch blocks and the 32-column width stay as they are. Other converters that I have not opened yet probably follow the same style and need a look too.

The spelling mistakes in existing identifiers, getMidlleRegularPaint and amountRegularMidleSymbols, bother me. But they are members that other code probably calls, and renaming them goes beyond local readability, so they stay untouched here. The concat-with-empty-string conversions stay as well, so that the text produced for null or numeric values does not change.

For verification, the useful check is that rendering is byte-for-byte and pixel-for-pixel unchanged. For this canvas converter, a test should record the drawText calls, meaning text, x, y and which paint is used, for both an original and a copy document. It should assert that the sequence matches what the current code produces, including the reduced y for the caption and number lines. For the ESC/POS converters, the written byte stream for each receipt type should be compared before and after. If the build compiles with no new warnings and these outputs match, the rename is correct.